Several files check equality through the opaque helper `kl.k.c` or the opaque `kl.Intrinsics.c`, while others already use Kotlin's standard `Intrinsics.areEqual`. The markdown block renderer's thematic-break check should use the standard, readable equality helper so the codebase is consistent and easier to follow.

In `MarkdownBlockContent`, the branch that draws a thematic break runs when `identified` equals `ThematicBreak2.INSTANCE`. That test goes through `kl.k.c`, whose name says nothing about what it does. It probably does a null-safe equals, the same job as `kotlin.jvm.internal.Intrinsics.areEqual`. That is worth confirming, because the branch must still match exactly the same values. Swapping in `Intrinsics.areEqual` and importing it makes the intent plain. This matches the same replacement in the attachment, SVG, search, serializer and dispatching code. I prefer this to leaving the alias in place or wrapping it in a local helper, because a single well-known name is clearer.

The table branch before it, the composer group calls and the rest of the dispatch stay as they are. Other call sites of `kl.k.c` across the project probably need the same treatment. A test should check that a `ThematicBreak2` block still renders the divider and that other block types do not.